The home screen's presenter has four methods whose names do not match their work, so the main activity's call sites read as if they do something else. The stop-listening confirmation dialog calls something named for confirming duty. The start-listening paths, after an upload succeeds or when the flag is "Y", call something named for submitting an inspection. The initial load, the pull-to-refresh and onResume call something named for loading settings and something named for binding a GSID. I want these methods renamed to say what they do, with no change in behaviour, so the screen's flow is readable.

Right now MainActivity calls HomePresenter through names that hide the intent. After the user confirms the dialog, the comment 确认后停止听单 says order listening stops, yet the call is confirmDuty. The two places that begin listening, the upload-success branch and the "Y" flag, both call submitInspection. initData, the refresh listener and onResume call loadSettings, and the comment above it in initData talks about platform configuration. onResume also calls bindGsid. From what the presenter bodies do, these are better named stopListening, startListening, loadAnnouncements and checkVersion. I am inferring the last two from the endpoints they probably hit, and I should confirm that against the DriverApi calls before I commit to the names.

This is a pure rename. The bodies, loading indicators and call order stay as they are. I am not merging the start and stop paths into one toggle method, even though they look symmetric. They both show the same loading text "请稍后" and probably call different endpoints, and a merge would change behaviour inside what should be a no-op cleanup. Every call site in MainActivity moves together: initData, the refresh handler, the confirm dialog, the upload-result branch, onResume and the flag handler. The stale "获取平台配置" comment in initData may deserve a second look once the new name settles.

Because Kotlin will fail to compile on any missed reference, the build is the first check. Other callers probably exist, such as other activities, fragments or HomeView-related code, and they still need a search for the old names. A test, or at least a manual pass, should confirm three things: confirming the dialog still triggers the stop request, both start paths still trigger the start request, and onResume still issues the version check, admin params and announcements loads.